Turning boundary looping on or off on a banner pager can change which banner is showing: a pager sitting on the second banner may jump to a different one once looping is toggled. The banner the user is looking at should stay exactly the same.

In `LoopViewPager.setBoundaryLooping`, the code sets the `boundaryLooping` field first. Only after that, inside the `loopAdapter != null` branch, does it read `getCurrentItem()`. It then calls `notifyDataSetChanged()` and `super.setCurrentItem(toInner(current), false)`. `getCurrentItem()` probably converts the inner position to a logical one based on the looping flag. If so, reading it after the flag has flipped turns the old inner position into a logical index under the wrong mode. `toInner` then sends the pager to the wrong page.

The smallest fix is to read the current logical item before touching the flag and keep the rest as it is. I could track the logical index in its own field, but that adds state to keep in sync, and the one reading before the flip already gives the right value. Reading it when no adapter is set should be harmless, since the value is only used inside the adapter branch.

The test should build a pager with three banners and move it to index 1. It should then enable looping and check that index 1 is still current, then disable looping and check index 1 again. That covers both directions of the toggle.